The device extension helpers are Java-style getter functions, such as getSerialNumber() and isOperational(), so every call site reads as a function call. Kotlin callers expect property syntax, as in device.serialNumber. Make the serial number and the operational state readable as properties on FirmwareUpdateDevice, and update all callers to match.

Today this file builds the "device is updating" failure by calling device.getSerialNumber() from the extensions package and passes the result as deviceSerialNumber to FirmwareUpdateError.Generic. The same getter-style call appears in the requirements-check helper and in FirmwareRepository, and isOperational() is written the same way. I am turning these helpers into extension properties, so every call site has to change at the same time. If any caller is missed, the build fails, because the old function names will no longer exist.

In this file, only the import and the one call site change. Generic still receives a single String, so it keeps using the String-taking constructor. I expect the value itself to be unchanged, but I still need to check the new property's body against the old function. A test should check that the failure carries the device's serial number in serialNumberList. Since serialNumberList is now open on the base class, that test can read it without a cast to Generic.